The rank list fragment no longer builds against the shared base fragment, which now exposes its inflated root view under one common name and no longer offers the argument-applying helper this fragment calls. It should compile again and keep its tabs and restored rank type working.

Right now onFindViews looks up the type tab strip, the view pager, the day, week and all tabs and the countdown text through a field named rootView. The state-restore path reads "type" from savedInstanceState, defaulting to 2, and then calls applyArguments(getArguments()). The sibling fragments are moving to mView for the root view and mContext for the context, and they are dropping their own applyArguments or parseArguments calls. So the base class probably no longer declares either rootView or applyArguments, and this fragment is left with references that do not resolve.

I will switch every lookup to mView and remove the applyArguments call, keeping the getInt("type", 2) restore as it is. Adding a local applyArguments just to keep the call is not worth it: what it did is unclear, and nothing here depends on it. I still need to check that no other code in this class uses rootView or the old helper. A test should show that the fragment inflates, that its tabs respond to clicks, and that a recreated fragment gets back its saved type, or 2 when the key is missing.